ViewPhoto still casts the results of findViewById explicitly, for example to ViewPager, AdView and LinearLayout. With the current generic findViewById these casts are redundant: they add noise, and lint or the IDE flags them as warnings. Clean them up so the activity reads cleanly and carries fewer warnings, with no change in behaviour.

Three spots in ViewPhoto cast the result of findViewById by hand. mPager is cast to ViewPager in onCreate, the local mAdView is cast to AdView in the ad branch, and ll is cast to LinearLayout in initializeViews. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast only repeats the declared type. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now, because the inferred cast is still inserted. Other calls, such as findViewById(R.id.btnwallpaper).setOnClickListener, have no cast and stay as they are.

This relies on the project compiling against an SDK or support library where findViewById is generic. Probably it does, but the compileSdkVersion still needs a look before I count on it. I am not turning these fields into view binding or anything larger; that would be a bigger refactor than the warnings justify. No new test is needed. The proof is that the project compiles and the photo pager, ad view and button area behave exactly as before.